The payment processors' async result type wraps its Single in an an.f_2 and exposes subscribe, map and toSingle through terse names like o(...) and x(...) that return an.f_2 and an.i_2. That forces callers to deal with an unclear wrapper API. AsyncResult should hold and hand back a plain rx Single. Subscribing should return an rx Subscription, so that callers use standard RxJava names.

Today AsyncResult stores its value as f_2.wrap(single). subscribe delegates to single.x and returns an i_2. toSingle hands back the f_2. There is also a map-like o(Func1) and an x(...) alias for subscribe, both named after the wrapper. Nothing in the class needs the wrapper. The constructor already takes an rx Single, and onErrorResumeNext is already written in Single terms. So I store the Single directly and drop the wrap. subscribe becomes single.subscribe, returns Subscription, and types its error callback as Action1<Throwable>. toSingle returns Single. I delete o and x outright rather than keeping them as thin aliases, because keeping them would keep the wrapper names alive.

Callers have to move with this. SbpProcessor already calls .toSingle() but types its result as an.f_2<PaymentWebForm>, and it subscribes with x(...). TenantRepository and OrderActivityPresenter switch to map, flatMap, Single.just and SingleSubscriber.onSuccess. Any other user of o(...) or x(...) on AsyncResult still needs checking across the project. A test should pin down three things: toSingle returns the same Single passed to from, subscribe delivers both success and error, and the onErrorResumeNext chaining still works without the wrapper.